Exporting object messages to XML fails or changes the data when the body was imported from somewhere else. Today the exporter reads the object body back into a Java object on the server and then serializes it again. This breaks when the server lacks the body's class, even though such messages can be imported and delivered. An exported object message should carry exactly the serialized bytes the message holds, hex-encoded, so that an import followed by an export round-trips without needing the body's class on the server.

At present `getMessageBody` checks that the body lies inside the buffer, then, for an object message, turns the held bytes into an object. `XMLWriter.appendBody` calls it for type 5, runs the result through an `ObjectOutputStream` and hex-encodes that. So export depends on the class being loadable and `Serializable` on the server, and the written bytes need not match what arrived. For a body whose class the server does not have, the first step already fails.

The message already holds the serialized form, so I want a way to hand out the raw body bytes without deserializing. That needs the same bounds check `getMessageBody` does. Copying the check would let the two drift apart, so I move it into a private helper that returns the offset. It returns 0 for no body and throws `BufferUnderflowException` when the offset is below `HEADER_SIZE`, past the total size, or the total size exceeds the bytes held. Both `getMessageBody` and a new `getMessageBodyBytes` use it. The null-body case must still return null before any check. `getMessageBody` keeps its per-type decoding unchanged.

In `XMLWriter`, type 5 takes the bytes and hex-encodes them directly, and the serialization imports go. Other types keep using `getMessageBody`. The existing `ToolsRulesTest` case, with a body whose class is unknown to the server, should also export that message and assert that the `<body>` element equals the hex of the original bytes.